Command classes such as cmdSingleStepTransfer pass a bare literal 1 as the log level to NXlog.LogMessage. That hides what the level means and makes it hard to find or change it consistently. Every command's log calls should name their level the same way instead of using a magic number.

In cmdSingleStepTransfer, both the result-decoding log call and the request log call after w.stream_flush() pass the integer 1 as the first argument to NXlog.instance().LogMessage. The other command classes do the same: cmdTransferCall, cmdSetSystemPreview, cmdAnswerCall, cmdClearConnection and others. A reader cannot tell from that 1 what level it means. If the level scheme changes, someone has to hunt down every literal by hand. I'll replace the literal with a named level constant on NXlog, NXlog.LOG1. I'll do it across all the command classes in one pass so none keep the bare number.

The constant has to be added to NXlog, and it should probably equal 1 so filtering behaves exactly as before. That is worth checking against how LogMessage compares levels. The message text stays as it is, including the call to conn.maskingAni7 for the called number. A test should check that each command still logs at the same effective level as before.